When the ad request succeeds but returns no banners, the index header gets an empty ad list instead of a banner. The default banner is shown only when the fetch fails. An empty but successful response should also show the default banner, so the header never looks blank.

Right now LoadAdTask's onRequestSuccess casts contents[0] to an ArrayList and passes it straight to fragment.indexHeader.setupView4Ad. It then sets fragment.adLoaded to true. The class comment says the default banner appears on failure, when adLoaded stays false. So an empty list from a successful request goes into setupView4Ad, which probably leaves the banner area empty. I could make setupView4Ad handle empty input itself. I would rather branch here, because the header already has setDefaultBanner, and this keeps the "no ads" choice in the fetch path next to the failure case.

adLoaded should still become true in both branches. The request did succeed, and only the content differs. The class comment needs updating to cover the empty case. I'm assuming contents[0] is never null. A test should start MainActivity with a response that has an empty banners array and check that the default banner shows. The banner-rotation test should keep passing.